The class that holds the viewer's position, heading and per-depth projection tables is named as if it were a sky layer, and in the game context its field is called fogLayer. In fact it is the camera that every world object, tile map and terrain pass projects against each frame. The misleading name makes projection code such as the road object hard to follow and hides what the object is for. Rename it to say what it is, everywhere it is used, with no change to rendering behaviour.

Today RoadObject.project pulls canvas.view into a local named sky of type SkyView. It reads originX, originY, altitude, sinAngle, cosAngle, nearDistance, maxRange and the distance, delta, brightness and horizon tables from it. It then rotates the object's world offset into view space, culls by depth, and computes screen coordinates and brightness. None of that has to do with the sky. The object is the viewpoint: GameContext places it two tiles behind the player along the player's heading and assigns it to canvas.view. The class doc comment even says "sky/camera", which shows the naming already confuses readers.

The fix is a pure rename. The class becomes Camera, SliceCanvas.view takes that type, and every local that reads canvas.view uses it, including the one in RoadObject. GameContext's fogLayer field becomes camera, since it is the camera and not a fog layer. I am keeping the view field name on SliceCanvas. Several renderers already use a local called view, and renaming the field would spread the change further without making anything clearer. In RoadObject I am renaming the local sky to camera so the arithmetic reads naturally, and I am dropping "sky/" from the class comment. I'm not touching the expressions themselves: the shifts by 11, 10, 8 and 16, the odd `nearDistance << 0`, and the `maxRange - 10` bound all stay exactly as they are.

Other places also have to change: TileMap.draw, TerrainRenderer.renderRows and updateVisibleArea, Sprite.project, and DrawingRulesTest, which constructs the view directly. GameContext has to change as well. Nothing can keep referring to the old name, or the build breaks. The compiler will catch any spot I miss, which is reassuring for a rename this wide. I should also grep comments and strings for "SkyView" or "fogLayer". Anything outside the Java type system, such as reflection or resource names, still needs a look. SkyBand is a separate class for the actual sky and keeps its name.

Because behaviour must not change, there are no new edge cases. Culling at nearDistance and near maxRange, the half-resolution horizonBuffer clamp, and the screen-edge overlap test all behave exactly as they do now.

For tests, DrawingRulesTest already configures a view with fixed parameters and renders a frame. After the rename it should produce the same pixels and depths as before. That is the thing to pin down, whether by comparing against a stored result or by checking that existing assertions pass unchanged. A small projection check on RoadObject would also help: a known object position against a known camera pose should give the same screenX, screenY and brightness as before.